ChannelHolder2 builds its event stream from a project-specific RingBuffer produced by a custom factory, not from the standard coroutine flow type. Consumers that expect a kotlinx MutableSharedFlow cannot collect from it directly. The holder should expose a real MutableSharedFlow with the same buffering behaviour.

Today ChannelHolder2 stores both `channel` and `sharedFlow` as a `RingBuffer` built by `FlowFactory.createSharedFlow(0, 100, BufferOverflowMode.DROP_OLDEST, 1)`. It assigns the same object to both fields, so `sharedFlow` is an alias of `channel`. The problem is the type. Callers that want to emit or collect with coroutines get a custom buffer rather than a MutableSharedFlow. I want to switch to kotlinx's own `SharedFlowKt.MutableSharedFlow` with `BufferOverflow.DROP_OLDEST`. That keeps replay 0, extra capacity 100 and the drop-oldest policy, and both fields keep pointing at one instance.

The factory call also passes a fourth argument, `1`. Its meaning is unclear, and `MutableSharedFlow` has no matching parameter, so I drop it. Whether anything depended on it needs a look. Every reader of `channel` or `sharedFlow` that relies on RingBuffer methods also needs checking, because the field type changes. A test should show that a collector gets emitted values, that more than 100 unconsumed values drop the oldest ones, and that `sharedFlow` and `channel` are the same object.